When the favourite-account widget's show/hide balance button is tapped after the app process restarts, the widget shows "null *******" because the currency and balance are no longer in memory. Tapping should fetch the balance again and show it hidden or shown as the user asked.

The widget's onReceive toggle writes the "hidestatus" flag and updates the balance text from the static currency and balance fields. It only works if a fetch has already run in this process. After a restart, currency is null, so the hide branch renders "null *******". I plan to detect currency == null after the flag is written, call onUpdate for that widget, and return. Relying on the flag avoids reworking the toggle. For the result to respect that flag, the fetch path in onUpdate also has to read "hidestatus" (default true) and set both the icon and the text to match. Today it always shows the full balance.

The test for this change simulates a restart by clearing the static currency with ReflectionHelpers, then clicks showHideBalanceLinear on a registered widget. It waits until the balance reads "USD *******", which pins down both the refetch and the hidden rendering.